The editor and text-watcher listeners call null-check and error helpers through short, unclear names such as k_2.g and k_2.m. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers under their descriptive names, so the checks explain themselves. Behaviour must stay exactly the same: the same parameter checks, the same failures on an unset binding, and the same focus moves.

In FocusEditorListener, onEditorAction first calls k_2.g on the fragment with "this$0". For action 6 or 5, it moves focus to nextField and reports the action as handled. When the binding is null, it calls k_2.m("binding") and then throws null. From how they are used, g is probably the parameter null check and m probably raises the uninitialized-property error. I will check their bodies before I rely on that. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and to import kotlin.jvm.internal.Intrinsics. I am not adding local wrapper methods, because the sibling listeners will call the runtime helpers by name as well.

The "throw null" after each failure call stays in place. The compiler needs it for control flow, and it never runs if the helper always throws. The same mapping applies in the sibling listeners and fragments, where other letters stand for checkNotNull, checkNotNullExpressionValue, areEqual, StringsKt.replace and LiveData.getValue. Each of those needs checking separately. A test should pin down that actions 6 and 5 move focus to nextField and return true. It should also confirm that a missing binding still throws an uninitialized-property exception naming "binding".